Saving a room from the room edit screen fills `RoomParams` through single-letter fields (`a` through `f`). It is impossible to tell which field holds the name, icon, type, tags, location or ID. The success toast after an update also uses `activity`. The save flow should read clearly, with descriptively named fields and the screen's own context for the toast.

Today the submit path builds a `RoomParams` and sets `c` to the picked icon URI, `b` to the trimmed title, `e` to the room type and `d` to the joined tags. It sets `f` from `locationDesc()` and, when editing, `a` to `room.room_id`. Nothing in those names says what each slot means. I am renaming the fields to `roomIcon`, `roomName`, `roomType`, `roomTags`, `locationDesc` and `roomId`. That means `RoomParams` itself has to change, along with every other caller and the API client code that reads these fields for `RoomUpdate` and the create call. Those still need a look so no single-letter reference survives.

Because the new field is called `locationDesc`, the helper of the same name here reads ambiguously, so I am calling it `getLocationName()`. That method has to exist under that name. The success toast in `RoomUpdate` moves from `activity` to `context`, and I need to confirm `context` is available in this fragment. Behaviour should stay the same. A test should check that create and update still send the same name, icon, type, tags, location and ID values as before, including when no icon URI was picked.